The option list screen, along with much of the settings code, checks equality through a call to `c6.j_2.a`. The name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test, and the code around it depends on that meaning: composite key checks, which radio row is selected, and the row's checked state. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is clear where it is written. Behaviour must stay exactly the same: the same rows selected, and the same key writes skipped or performed.

In `OptionListContent` every equality test goes through `c6.j_2.a`. It is used in four places in each of the two composable branches. The first is the composite key check, `composer.O || !c6.j_2.a(composer.G(), compositeKey)`, which decides whether `b.b_2.n` writes the key hash for the column. The second is the same check for each row's `rowKey`. The third computes `selected` by comparing the option's `key` with `(String) selection.getValue()`. The fourth is the repeated comparison passed as the first argument to `d4_2.a`, which draws the radio button. The name `c6.j_2` is unclear. From how it is used, and from the sibling files that pair it with `f(value, "name")`-style argument checks, it is probably the Kotlin null-safe equality and parameter-check helper under another name.

The problem is readability and consistency, not behaviour. Anyone reading the selection logic has to confirm that `c6.j_2.a` means "equal, with nulls allowed" before they can trust the selected-row computation or the skip-write condition. The other files I'm touching have the same issue: `AddAppSheet`, `SizeContent`, `StateSupplier`, the `GitHubAsset` and `GitHubReleaseInfo` equals methods, `AppOrderSyncAction`, `LocaleThemeActivity`, `AppConfigData`, `ToStringMapper` and the release serializer. They call `c6.j_2.a` for equality and `c6.j_2.f` for non-null argument checks.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the equality calls. Where `c6.j_2.f` appears, I'll use `Intrinsics.checkNotNullParameter`. This file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and I only need a new import. I could write a small local helper, or inline `Objects.equals`. `Objects.equals` would give the same result, but the surrounding code reads as Kotlin-runtime Java, and `Intrinsics` is the name readers of such code already know. A local helper would just bring back an opaque indirection. In this file I'll import the class and call `Intrinsics.areEqual`. Some other files use the fully qualified name inline. Either form is fine, but I'll keep each file internally consistent.

Edge cases come down to nulls and types. `composer.G()` can return whatever the slot table holds, including null or a non-key sentinel. `areEqual` handles a null first argument without throwing, and it falls back to `equals`, which is what the old call probably did. In `SizeContent` the key is boxed with `Integer.valueOf(hash)`, so a stored `Integer` still compares by value. `selection.getValue()` is cast to `String` and may be null before anything is chosen. `areEqual(key, null)` is then false, so no row is selected, and no exception is thrown. I should confirm that `c6.j_2.a` really had these same semantics before I rely on the swap. If it did anything extra, such as treating numbers specially, I need to know that.

I'm deliberately leaving the duplicated selection read in place, where `d4_2.a` gets a fresh comparison instead of `selected`. The nearby comment says both reads agree, and changing it would be a separate concern. The same applies to the `composer.Q` group ids and the row sizing. This change should only touch the comparison calls and the import. Further files beyond those listed probably use the same helper. I'll search the project for remaining `c6.j_2.a` and `c6.j_2.f` callers so the conversion is complete.

A test should pin down the observable behaviour. Given options with keys "a" and "b" and a selection state of "b", exactly the "b" row reports selected, and its radio button is checked. With a null selection, no row is selected and nothing throws. For the data classes, `GitHubAsset` and `AppConfigData` equality should still hold for equal fields and fail for differing ones, including null names. `AppConfigData.create(null)` should still throw, carrying the "apps" parameter name in the message.